In the report fragment, initNetWOrk passes bare numbers for the request type codes (1–4) and for the sort request's page arguments (1 and 5). The class already defines named constants with the same values, and comments warn that the two must be kept in sync by hand. That is fragile: anyone who changes a constant without also changing the call would send responses to the wrong branch of requestJsonObject, or fetch the wrong page. The calls should use the named values so there is one place to change.

Today initNetWOrk shows the progress dialog and fires four ApiRequestTask calls with the literals 1, 2, 3 and 4 as type codes, and 1 and 5 as the last two arguments of getEmployeeReportMakerSaleSort. The fields typeSaleChart, typeSaleAvg, typeSaleSort and typeMakerGrown hold 1–4, and sortPageSize and sortPageIndex hold 5 and 1. Javadoc on the fields and on the method says the literals must match, so the link between the constants and the calls depends on a comment. requestJsonObject probably switches on these type codes, so a drift would send a response to the wrong handler.

The fix is to pass the fields directly and delete the comments that talked about keeping them in step. The comments on the fields become short plain descriptions. I have to get the argument order right for the sort call. The literal order was 1 then 5, and sortPageIndex is 1 while sortPageSize is 5, so it becomes sortPageIndex, sortPageSize. Swapping them would quietly ask for page 5 with a size of 1. It is worth checking that requestJsonObject compares against the same fields rather than its own literals. The same kind of cleanup is happening in the reconciliation activities for their request types.

Behaviour should not change. A test, or at least a careful read, should confirm that each request goes out with the same type code as before, that the sort request still asks for page 1 with size 5, and that each response still reaches the same branch in requestJsonObject.